BaseControllerTest forces a bare Android Application through its own Robolectric configuration, so it does not run under the same environment as the rest of the suite. The test should pick up the shared, project-wide Robolectric setup with no per-class application override, and still pass.

Right now the test class carries a class-level Robolectric annotation that swaps in plain android.app.Application. The TitledUI subclass of BleController is then built under that stripped-down application instead of whatever the project normally configures. That override was probably added as a workaround for an application class that could not start under Robolectric. It also means each test class has to repeat the same override, and this one can drift from the others.

Since the application choice is being handled in a shared place elsewhere in the project, I'm dropping the annotation and the now-unused Application and Config imports, not keeping a duplicate override. I still need to confirm that the shared configuration actually applies to this test, for example through a properties file or a fixed application class. The test itself stays the same: the left area of the controller_root title bar must still go back, and the right area must still reach onRightClick.